The home item presenter contract exposes the hot-course adapter as a Kotlin property, unlike the adapter it already exposes through explicit get/set methods. Presenters should expose the hot-course adapter the same way, so implementations follow one style and callers use one calling convention.

Right now NewHomeItemContract's Presenter declares `var hotCourseAdapter : NewHomeHotCourseAdapter`, and NewHomeItem reads it as a property twice. It sets it as the adapter of new_home_excellent_course_gv, and it pushes the cached "HotCourseInfo" list into it with setNewData when that list has at least one item. The same interface already declares getAdapter() and setAdapter(adapter: NewHomeAdapter?) as functions, so the property is the odd one out. I'm replacing it with getHotCourseAdapter(), which returns a non-null NewHomeHotCourseAdapter, and setHotCourseAdapter(hotCourseAdapter: NewHomeHotCourseAdapter?), which accepts null. That mirrors the existing pair.

Nothing else in the fragment changes. It keeps the safe calls on mPresenter, the SPUtil.contains check, and the size-above-zero guard. It just calls the getter instead of reading the property. The presenter implementation probably needs its declarations adjusted to the new accessor shape, and any other caller of hotCourseAdapter needs updating too. A test should check that the grid receives the presenter's hot-course adapter, and that a non-empty cached list is delivered through setNewData.